In GameRunTest, two tests repeat the same nested loop. Each one fills every cell of the 7×9 board with a value of 1, which sets up a full board. Keeping two copies of this setup makes the tests harder to read, and the copies can drift apart if the board size or cell value changes. The setup should be written once and shared by both tests, with their behaviour left exactly as it is.

Two tests build the same full board, and each does it inline. The first is the one that destroys the surface, sleeps, and then asserts that count() is 63. The second is fullBoardEndsTheGame. Both call board() and loop x from 0 up to 7 and y from 0 up to 9. At each position they assign new Grid(x, y, 1). The two blocks are identical, so I'm moving them into one private helper in the test class, next to tap(). It gets a short doc comment saying it puts a 1 on every cell. Each test then makes one call where the loop used to be. A helper that takes the value or the dimensions as parameters is tempting, but both callers want exactly the same thing, so a no-argument method is enough.

The helper fetches board() itself each time it runs. That matters in the first test, because the board is replaced after the surface is destroyed. Since the helper reads it at call time, that test still sees the current array, just as the inline code did. Nothing else in the class or in production code needs to change. No new test is needed either, because the existing assertions already pin the behaviour. These are the 63-cell count and the game ending on a full board, and both should still pass without modification.